When a video background is selected in the builder, the trimming flow is broken. The video trimmer screen belongs to the older generation of the builder and the canvas's video player to the newer one, and they do not reach each other. Opening the trim, pressing done, seeking, setting or finishing a trim, and cancelling have no effect on the player, and the player's request to open the trim never reaches the trimmer. Video trimming should work end to end again.

At present the component wires stickers between the two generations through the bridge presenter, but not the trimmer. TrimPresenter's subscribe() only subscribes the player. The loading of the selected video, the stopping for other backgrounds, the muting, opening the trim, and the done, seek, trim and cancel events that the older BuilderVideoBackgroundPresenter and its fragment joined are all missing. The editor's events carry these under newer names: openSubject for the trim to open, backSubject for the done click, durationSubject for seeks, stickerSubject and itemSubject for a trim being set or finished, and confirmSubject for cancel.

I keep TrimPresenter talking only to the editor's events. In the activity component I translate between those events and the bridge's openTrim, trimDoneClicked, seekVideo, trimSet, trimDone and trimCancelled. The two generations use different data types, so I map the editor's video, with its optional initialTrim, into the trimmer's VideoToTrim and TrimData. I map trim results back into InitialTrim. In TrimPresenter, subscribe() becomes a CompositeDisposable over all those streams. backgroundMediaResult, trimOptions and trimEnabled change from publish().refCount() to replay(1).refCount(). Several subscribers now attach at different moments, and a late one would otherwise miss the current background or trim state.

Edge cases: a video with no initial trim must map to a null TrimData, and cancel must clear player.trimData. Tests should check four things. Opening a long video emits a TrimVideoData with the right tooLong flag. A trim set or done reaches player.trimData. Cancel sets it to null. A non-video background stops the player.